When a user adds selected photos to a moment, nothing happens if the moment's album id is not a valid number or if starting the album request throws. No progress is cleared and no message appears, so the user is left with no feedback. The failure should be visible as an error dialog, and any progress indicator should be dismissed.

Right now requestAddMomentFile takes the album id string from PhotoAddManager's moment info, parses it with Long.parseLong and passes it to requestAddAlbumFile. The parse and the request call sit in a try block whose catch is empty. A non-numeric or null id, or any exception thrown inside requestAddAlbumFile, is swallowed silently. The code comment even documents this as "nothing is sent and no progress or dialog appears". If requestAddAlbumFile has already shown a progress view before throwing, it probably stays on screen.

I'll fill the catch block using the presenter's existing UI hooks. First groupSelectedDimmedUI.hideProgressView() clears any progress. Then showErrorDialogView is called with ApiResultCode.UNKNOWN and a null message, since there is no server result code to report. That needs an import of ApiResultCode, and the comment gets updated to match. I'm keeping the broad Exception catch because it also covers failures from the request call, not just the NumberFormatException from parsing. Calling hideProgressView when nothing is showing should be harmless, but that still needs a check. A test should use a non-numeric album id and assert that no request is sent, that the progress view is hidden, and that the error dialog is shown with UNKNOWN.